The cycle-history upload parser decodes its two-byte fields with two different helpers: a list helper from a separate utility class, and a "two bytes to int" call. Its text fields, sub-arrays and error records go through other old-named byte functions. Two-byte values could come out differently depending on which helper a field happens to use, and the parsing code is spread over several utility classes. I want every two-byte field read as one unsigned value and every byte helper taken from the shared byte utilities, with no change to field offsets, count or order in the uploaded list.

Right now `CycleHistoryUploader` builds its upload list from fixed offsets. Most two-byte fields go through `ByteListUtils.addTwoByteValue`, which appends straight into the list it is given. A few use `ByteUtils.twoBytesToInt(...)`: the last pair of each error record, bytes 232–233, and the turn-on count. Text fields use `ByteUtils.getStringFromBytes`, and the error block is cut with `getPartOfBytes`. So two helpers from two classes decode what is the same kind of field. Whether they agree on sign and byte order still needs a look. I can't assume they do, and that uncertainty is the reason to unify them.

I'll use one call throughout, `ByteUtils.bytesToUnsignedShort(hi, lo)`, and append its `toString()` myself. Making it unsigned matches what the single-byte fields already do with `and 0xff`, where byte -1 becomes "255". A two-byte field should give 0..65535 in the same way and never a negative number. I'm choosing this over keeping `addTwoByteValue` and moving the stragglers onto it. A helper that mutates a list hides the value, so it can't serve `turnOnCount`, which needs the number itself. A value-returning function covers both uses, and it lets me drop the `ByteListUtils` import. I'm also renaming `getStringFromBytes` to `toAlphanumericString` and `getPartOfBytes` to `subBytes`, so the shared utility reads consistently. Other parsers are moving their range parsing off `BleUtils` onto `ByteUtils` at the same time.

The main risk is byte order. The first argument has to be treated as the high byte exactly as the old helpers did, or every two-byte value in the upload changes silently. I'll check `addTwoByteValue` and `twoBytesToInt` before relying on the new function. The same goes for `toAlphanumericString`: it has to trim or filter padding the way `getStringFromBytes` did. Otherwise serial numbers, software versions and the Wi-Fi name would gain or lose characters. `turnOnCount` goes from whatever `twoBytesToInt` returned to an unsigned value. Its later use in this function should still type-check, but I'll confirm that.

The structure must not move. The comments already warn that list order is the content order sent and that inserting a field shifts every later entry. Each replaced call still adds exactly one string. The error loop still steps by 12 over 120 bytes, so it gives ten records of seven strings each, 70 in total. I'm leaving every offset and range alone, including the `copyOfRange` slices and the size-relative `turnOnCountIndex = data.size - 18`. The length requirement also stays: index 344 is the highest fixed read, so the array must have at least 345 bytes.

Outside this function, `ByteUtils` needs the new helpers. Other callers of `ByteListUtils`, `twoBytesToInt`, `getStringFromBytes` and `getPartOfBytes` probably exist and need migrating before the old names can go. I'll search for them rather than assume.

A test should feed a fixed 400-byte array and check the exact list. It should pin the total entry count and the position of each field. It should check that a two-byte pair of 0xFF 0xFF gives "65535" and not a negative number, and that a pair like 0x01 0x00 confirms the byte order. It should cover the error-record pairs, including the last pair in each record, which used to go through the other helper. It should include text fields with trailing padding, and the turn-on count read from bytes 382 and 383.